When the server sends back a failure reply with no error object, the withdraw list screens crash with a null pointer instead of telling the user. The failure should still reach the callback, using the usual "网络连接异常，请检查网络！" message when no server message is available.

In WithdrawListModel, the error branches parse the throwable's body into a bean; for the delete call that bean is a DeleteWithdraw. When the bean parses and success is false, the code calls callBack.onFailure(bean.error.message). That assumes every unsuccessful reply carries an error object. If error is absent, dereferencing it throws inside the error handler, so the callback never fires and the UI is left hanging or the app crashes. Both failure paths in this file have the same assumption.

I keep the existing structure and guard only the dereference inline. When error is null, I fall back to the same network message the code already uses when nothing parses, so users see one consistent text. I apply the same guard across the other models with this pattern, such as WithdrawListItemModel, SettingModel and PayRentMode. A test should feed a success=false body with no error field and check that onFailure receives the fallback string and nothing throws.